Every game-host test repeats the same setup by hand. It declares a @TempDir field, starts a Fabric host inside the test body, and spells out ReputationManager.getReputation(host.player.getUUID()) for each standing check. It also has to remember to call host.stop() at the end. That call is skipped whenever an assertion fails earlier, so a failing test leaves its host running. The wanted outcome is a shared way to get a started host and the player's current score. The host should always be stopped, whether the test passes or fails, so the tests carry only what they actually check.

Today each test class, including the gift test, has its own `@TempDir Path dir`. The test method opens with `Host.start(Host.Loader.FABRIC, dir)` and closes with `host.stop()`. Because the stop is the last statement, any assertion that throws before it skips shutdown. The gift test also asserts the standing three times, each with the full `ReputationManager.getReputation(host.player.getUUID())` call. The same pattern appears in the forgiveness, fruit, daily-budget, toast, trade-badge and village-screen tests.

I'll put this into one base class, `HostTest`, in the root test package. It owns the temp directory and a `host` field. It starts the host before each test and stops it in an after-each hook, which runs even after a failure. It also offers a `score()` helper that returns the player's reputation. Each test then `extends HostTest`, drops the start and stop calls and the `@TempDir`, `Path` and `Host` imports, and calls `score()`. The gift test no longer needs to import `ReputationManager`. Tests that read history, such as forgiveness and fruit, still need it for `getHistory`. I prefer a base class over a JUnit extension or parameter resolver, because the tests already use `host` as a plain local name and a field keeps their bodies nearly unchanged.

One edge is that the village-screen flow used to receive a freshly started host. It now receives the shared field, so `voteAndHire` must not stop the host itself, or the after-each hook would stop it twice. I still need to check that. Each test method still gets its own host and directory, so per-method isolation stays the same. The assertions themselves do not change. The gift test still pins 2 seeds, a standing of 2 after the repeat gift, and PASS for the bone.